In the personal agenda list, a row for a session with no speakers hides the speaker line. When that row's view is recycled for a session that does have speakers, the names stay hidden. Scrolling the agenda can therefore make speakers vanish from sessions that have them. Every row should show its own session's speakers, whatever row its view was used for before.

The agenda adapter reuses row views through the convertView that getView receives. For a session with no speakers it sets the speaker-names view to GONE. The bug shows that nothing sets that view back to VISIBLE when the same view is bound to a session that has speakers. It probably only sets the text in that case. The fix belongs in the adapter's binding. Both branches should set visibility explicitly, VISIBLE with the names or GONE without them, so no state carries over from the previous binding. Always showing the field with an empty string would also avoid stale state, but it would change the layout of speakerless rows, and the GONE behaviour is deliberate. I still need to check whether other fields in the row are toggled only one way, since the same leak would apply to them.

For the test, I add item "4206" to the saved set. It sorts third, on Sep 10 with header id 0, so the count becomes 5, the header ids become [0, 0, 0, 2, 2], and the closing keynote moves to index 4. The test builds the view for position 2, the speakerless reception, with a null convertView and checks that speakerNames is GONE. It then passes that view back as the convertView for position 1 and checks that the text reads "Arjun Rao" and the visibility is VISIBLE. That pins down the recycled path, which a fresh inflate would never exercise.